When a BaseRecyclerAdapter shows only its placeholder row and a collection of items is added, the list should relayout to show exactly those rows. This path needs regression coverage, alongside the similar case above, so the placeholder-to-data swap can't silently break.

The test class already lays out a RecyclerView, adds data, lays out again, and checks the child count and the item view type of the second child. The comment "同上" ("same as above") says the new case repeats that scenario with BaseRecyclerAdapter through the Rows subclass. Starting from an empty adapter, the list shows one child, which is the placeholder. After addData with a two-element list, the old placeholder has to go and the two data rows have to come in. If the adapter's notifications for the placeholder swap are wrong, the layout could keep a stale placeholder or show the wrong count. The adapter code itself is the thing under test, so nothing else changes.

I reuse the existing layout helper, which measures at 480 by 800 exactly, so the result is deterministic under Robolectric. The test pins down three things. There is one child before the add, two children after it, and the second child reports view type 0. Type 0 is probably the normal data-row type and not the placeholder type, though I should confirm that in Rows.